The touch listener for the video player's gestures (brightness, volume, seek) is hard to read and risky to edit. It compares motion actions, view visibilities and the API level against bare numbers, and it calls the absolute deltas `dx2` and `dy2`, which reads like a second measurement rather than a magnitude. Comments have to explain what 0, 1, 2, 4 and 8 mean. The code should say what it means directly so the next person can follow the gesture logic without a lookup table. Behaviour must stay exactly the same.

Right now `onTouch` passes the event to the scale detector and reads `event.getAction()`. It then branches on literal integers: 0 for down, 1 for up, 2 for move, with a comment spelling out that mapping. On lift it hides the zoom text, the brightness and volume icons and seek bars, and the forward layout and text with `setVisibility(8)`, and re-enables all three gesture flags. On move it computes `dx` and `dy` from `lastX`/`lastY`, takes their absolute values into `dx2`/`dy2`, and decides between vertical and horizontal. Vertical on the left half goes to brightness, vertical elsewhere goes to volume, and horizontal goes to seek. Each branch sets a mix of 0, 4 and 8 on the overlays and the control bars. The brightness path also checks `Build.VERSION.SDK_INT >= 23` before asking about `Settings.System.canWrite`.

Nothing here is functionally wrong for this task. The problem is that the numbers hide intent. A reader has to know that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE to see which overlay each gesture shows. Some comments exist only to decode those numbers, like "INVISIBLE (4)" and the action-code comment, and comments drift. The `dx2`/`dy2` names suggest a second delta rather than a magnitude. That is confusing right next to the signed `dx`/`dy`, which decide direction.

So I'm swapping each literal for the framework constant with the same value. That means `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for 0, 1 and 2. It means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8, and `Build.VERSION_CODES.M` for 23. I'm also renaming `dx2`/`dy2` to `absDx`/`absDy` everywhere they appear. That covers the direction test, the `decreaseVolume`/`increaseVolume` calls and the `seekForward`/`seekBackward` calls. I'm choosing the platform constants over local named constants because they already exist and match the API each call takes. Local ones would just repeat them.

The action comment can shrink to the one fact the constants don't carry: any action other than down, up and move only returns true. The "INVISIBLE (4)" note loses its number. The comment with the worked example of the direction rule and the comment on the volume step size should name `absDx`/`absDy` so they keep matching the code. I'm deliberately not touching the control flow. The order of the direction branches, the early return that skips updating `lastX`/`lastY`, the `getAction()` call and the finish-on-exception handler all stay exactly as they are. Mixing logic changes into a naming pass would make it much harder to confirm that nothing moved.

`MotionEvent` and `View` are almost certainly already imported, since the class implements `View.OnTouchListener` and `onTouch` takes a `MotionEvent`. `Build` is already used for `SDK_INT`, so `VERSION_CODES` needs nothing new, though I'll confirm the imports compile. No other file should need changes, because every constant I use has the same value as the literal it replaces.

Since the compiled behaviour should be identical, a test should pin the observable outcomes rather than the names. After an up event, all seven overlays listed in the up branch are GONE and all three gesture flags are true. A vertical move on the left half shows only the brightness icon and seek bar, and a vertical move elsewhere shows only the volume pair. A horizontal move shows the forward layout and text and mutes the player. A move with a zero delta on either axis leaves `lastX`/`lastY` unchanged. Running these before and after the rename guards against a mistyped constant, such as INVISIBLE where GONE belonged.